The album test helper can only seed a post holding a single photo. Tests cannot set up a post with several pictures coming from another device of the same account. Upcoming job tests need posts with more than one photo, for example to check how albums or the wall show a multi-photo post. The helper should let a test choose how many PNG photos of a given size go into one post with a given text. Existing single-photo callers must keep working.

Today the static helper `postPhoto` writes one blank PNG of the requested size into the cache dir and calls `publishMultiplePics` once. It passes a count of 1, the temp file name, and `true` for what is probably the "last part" flag, then sends the request. The server API already handles a multi-picture post as a series of calls on one request. Each call carries the total count, and the final call is marked as the last. So nothing server-side needs to change. The helper only has to loop. I'm giving it a photo count between the text and the size. For each index from 1 to the count, it writes a fresh temp PNG and queues one `publishMultiplePics` call with the total count. The flag is true only when the index equals the count. A single `doRequest` after the loop sends the whole batch, so the parts arrive together as one post.

I'm passing the post text where the file name used to go. A per-file temp name would differ on every part and might keep the parts from grouping, though that needs a check against the server. A count of 1 must behave as before, so the existing callers in this test and in FamilyStorageTest just pass 1 and keep their assertions. A count of 0 would queue nothing and send an empty request, and no caller uses it. The renamed helper is `postPhotos`. A test should check that a post with several photos shows up as one post holding all of them.